In GBChatMessage, the constructor that takes a message, an SDK date, an incoming flag and the other user calls its last parameter mOtherUser. The m prefix marks fields in this class, so the parameter reads like a field. Rename it so the naming convention holds and readers aren't misled.

The constructor taking (message, sdk_date, is_incoming_msg, ...) names its last argument mOtherUser and assigns it to mOtherUserId. Everywhere else in the class the m prefix marks fields: mMessage, mTimestamp, mIsIncomingMessage, mIsMessageInError. A parameter with that prefix reads like a field at a glance, which makes the assignment confusing and invites mistakes later if a field named mOtherUser is ever added. The JSONObject constructor already calls the same argument otherUser, so I'll use that name here too for consistency rather than inventing something new.

This is a pure rename of a local parameter. The constructor signature's types and order stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical: mOtherUserId still receives the passed value. No new test is needed beyond the existing build compiling.